The back-press exit handler in InteractActivity reacts to a bare message number, 36, to clear the exit flag. That number means nothing to a reader and can drift from whatever sends it. It should use the project's shared, named message code.

Right now the Handler in InteractActivity switches on msg.what and treats case 36 as the signal to reset isExit to false. After that, the next back press starts the exit check over instead of counting as a second press. The literal 36 only has meaning through the comment above it. Whatever posts the delayed message has to use the same number, so the two can silently disagree. The project already has com.selmerel.commons.ConstantInterface for shared codes. I believe it defines SYSTEM_EXIT for this purpose, but I still need to confirm that it exists and equals 36.

The fix is to import ConstantInterface, switch on ConstantInterface.SYSTEM_EXIT, and reword the comment. Java switch labels must be compile-time constants, so SYSTEM_EXIT has to be a static final int, which fields in an interface are. Introducing a local constant in this activity would just spread the duplication. Behaviour stays the same as long as the values match. I should check where the message is sent, probably in the back-key handling, and use the constant there too. A test should check that receiving the message clears isExit.